The server-time interceptor gets its HTTP Date parser from SingletonSupplier by a bare kind number and has to cast the result to SimpleDateFormat. SingletonSupplier is shared with the tickets screens, so any change there can break clock sync. The interceptor should own its date format.

Right now `dateFormat` is `lazy(SingletonSupplier(0))`. Inside `intercept`, for each successful response that has a "date" header, it casts `dateFormat.value` to SimpleDateFormat and parses the header to get the server time. This only works while kind 0 keeps returning a SimpleDateFormat. SingletonSupplier handles several kinds and is also used by the tickets screens, so if that class is reorganised, the cast can fail at runtime or the pattern can change without anyone noticing.

I'll build the formatter directly in a plain `lazy` block. It uses the HTTP Date pattern "EEE, dd LLL yyyy HH:mm:ss zzz" with Locale.US, so day and month names parse in English whatever the device locale is. This keeps the once-per-interceptor lazy construction and removes the cast, because the type is now SimpleDateFormat. Before finishing, I still need to confirm that this pattern matches what kind 0 produced today, including the standalone month letter L. A test should parse a typical RFC 1123 Date header on a non-English default locale and check the resulting epoch milliseconds.